The layout styling helpers in the colorpicker field view (padded, margin and row styling) are private. Other code cannot reuse them or test them on their own. They should be callable from outside the class, in line with the matching helpers in the other form field views.

ColorpickerFieldView has three static helpers that take a YLayout. stylePaddedLayout sets top and bottom padding, styleMarginLayout sets a horizontal margin and flex 1.0, and styleRowLayout sets uniform padding, row direction and space-between justification. All three are declared static private, so only this class can call them. Sibling views such as CheckboxFieldView and DatepickerFieldView are getting the same treatment, and MultiselectFieldView is moving its inline lambdas into public static styling methods. The aim is uniform access to these style functions across the form views.

I'll change only the visibility to public and leave the bodies and the static modifier as they are, so the layout values don't move. Internal callers that pass these as method references keep working. A test can call each helper on a fresh YLayout and check the resulting padding, margin, flex and direction.